The device discovery screen still uses the view model's old field names for the login session result and the email-resend result. The view model has renamed these fields, along with other view models in the app. Until the screen's data binding, session observer and resend-email observer point at the new names, it does not build or behave as intended. The login, resend and navigate-back-to-login flows must keep working as before.

Right now the fragment binds `sessionLiveData` to `discoveryViewModel.sessionInfo`. In `onViewCreated` it observes that same field with `sessionObserver`, and it attaches a `ResourceObserver` to `discoveryViewModel.emailResult`. `navigateToLogin` detaches `sessionObserver` from `sessionInfo`, then calls `onCleared` and resets `pendingOperation` and `sessionDetails`. The view model now exposes these LiveData fields as `loginResult` and `emailResendResult`, so every reference here has to move. This is a pure rename. I keep the observer wiring, lifecycle owner and teardown order exactly as they are.

The main trap is the removal in `navigateToLogin`. It has to target the same field that `onViewCreated` observes. If the binding, the observe call and the removeObserver call disagree, the observer leaks across the navigation or double-fires. I change all three together. `pendingOperation` and `sessionDetails` keep their names, so I leave them alone. Related renames are landing elsewhere too, such as in `ResourceObserver` and the DND schedule list. The layout's binding variable for `setSessionLiveData` probably still needs a check that its type matches `loginResult`. A test should confirm that a `loginResult` emission reaches `sessionObserver`, and that nothing arrives after `navigateToLogin`. It should also check that `emailResendResult` updates still reach the resource observer.